The loading-state consumer passed to networkThreadSingle is named `ru`, which says nothing about its purpose. Every view model that toggles its loading indicator through it, including SmsViewModel's push-key registration, is hard to read. It needs a descriptive name, with behaviour unchanged at every call site.

SmsViewModel registers the FCM push key by calling networkThreadSingle with the createPushKey request and `ru(loading, 20)`. It then chains doFinally and subscribes. According to its doc comment, `ru` is a Consumer<Boolean> that pushes the value into whatever target it holds, such as an ObservableBoolean, ObservableField, LiveData or a function. The int kind only tells the call sites apart. The name hides this, and the same opaque name recurs in many view models. I am renaming the class to LoadingStateConsumer rather than wrapping it or adding an alias, so there is a single name everywhere. The constructor signature, which takes target and kind, stays the same.

In this file, only the import and the construction change, and kind 20 is kept. The other users need the same update: PriceAlarmViewModel, TransactionListViewModel, CreateWalletRequest, ResultMapper and others. Files not yet updated still need a search for leftover `ru` references, or the build breaks. No behaviour changes, so it is enough that everything compiles and the loading flag still toggles during requests.